The message classes in package unnamed, NamedItemBundle among them, do not compile on their own. They extend GeneratedMessageLite and implement MessageLiteOrBuilder but import neither. They also use MethodToInvoke and DefaultBuilder as bare names that don't resolve. These classes should build against the protobuf lite runtime without any changes elsewhere.

Right now NamedItemBundle has no imports after its package line, yet it refers to GeneratedMessageLite and MessageLiteOrBuilder. Inside dynamicMethod it uses MethodToInvoke unqualified, and case 4 returns new DefaultBuilder(DEFAULT_INSTANCE). Case 6 already qualifies its parser as GeneratedMessageLite.DefaultInstanceBasedParser, which suggests the nested types are meant to be reached through the outer class. I'll import the two protobuf types and write the parameter as GeneratedMessageLite.MethodToInvoke. That keeps the signature matching the overridden method. DefaultBuilder probably doesn't exist as a reachable type, so I won't go looking for a home for it. Case 4 will instead create an empty anonymous subclass of GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE, which works even if Builder is abstract.

The same pattern repeats in NamedPair, FlagState, RangeEntry, ToggleState, CountedLabel, TaskRecord and BoundsRecord, so each gets the same edit. The switch on method.ordinal() and the other cases keep their logic. A test should compile these classes against the runtime and check that the builder case returns a GeneratedMessageLite.Builder.